The tracking callback handler writes its waypoint counters and last-transmission timestamp through preference accessors named only `b` and `c`, which reveal neither the value type nor the intent. It should read as typed integer and long preference access. The stored keys and values must stay the same.

Today SolvaRenCallbackHandler stores "trackingWaypointCounter" and "trackingWaypointTransmittedCounter" through `getPreferences().b(...)` and "trackingLastTransmission" through `c(...)`. `getPreferences()` returns the RxSharedPreferences type that the application and component now expose. On that type the intended accessors are `getInteger` for the counters and `getLong` for the timestamp, and `b`/`c` make that mapping impossible to check by eye. I'm switching each call to the matching typed accessor. I keep the same keys and the same `set` calls, so what lands on disk doesn't change. That matters because the session cleanup code clears these keys by name and type, and it is moving to the same readable accessors.

The write order stays as it is. The counter is written after every location, including the reset to 0. The transmitted counter records the count at the moment of success, and `transmissionAcknowledged` is still set afterward. A test should check that after a success the stored long timestamp equals the event's timestamp and the transmitted counter equals the current `waypointCounter`.